EventStrings.getString only takes a string resource id as its fallback. Some callers, such as the choose-plan prompts, have fallback text that is already built rather than a resource. They need a server-overridable event string that falls back to that literal text, with null still meaning no fallback.

Today getString looks up PREFIX + key in AppSettings and returns the stored value when it is there. Otherwise it resolves fallbackResId through App.getInstance().getString, or returns null if the id is null. A caller holding literal text, maybe formatted or assembled at runtime, has nothing to pass. It would have to skip the override entirely or repeat the AppSettings lookup itself. I'll widen the parameter to Object. An Integer is resolved as a resource id, anything else is cast to String, and null falls through to null.

I prefer this to adding a second overload. Existing calls that pass a boxed Integer or an int literal still compile and behave as before. The catch is that a non-String, non-Integer argument throws a ClassCastException at runtime. The javadoc needs to say that only a resource id or a String is accepted. Callers that pass other types still need a look. Tests should cover four cases: a stored value wins over both kinds of fallback, an Integer fallback resolves to its resource, a String fallback comes back unchanged, and null stays null.